The shop screen's click listeners and ShopActivity pass bare integers (0, 4, 8) to setVisibility when showing and hiding the item list, its header, the sort button and the category tabs. A reader has to remember what each number means, and some places rely on comments to explain it. These calls should state their intent directly, with no change in behaviour.

Today the sell-mode listener shows headFrame, itemListView and sortButton by passing 0, and removes the four category buttons (item, weapon, shield, cos) by passing 8. The buy-mode listener, the save-and-exit listener and several places in ShopActivity do the same with 0, 4 and 8. Some of them have comments like "Visibility 8 is GONE" or "4 is View.INVISIBLE" to explain the numbers. I'll use the Android constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The distinction between INVISIBLE (keeps its space) and GONE (frees its space) matters here: the tabs use GONE in sell mode so they take no room, while the list uses INVISIBLE on exit, matching onStart. I'll keep each value as it is rather than unify them.

I'll update all the shop files together so the screen stays consistent. I'll also trim the comments that only decoded the numbers, and keep the parts about behaviour. View is already referenced through View.OnClickListener, so the listeners need no new import. A test doesn't really apply beyond checking that each view ends in the same visibility state for buy, sell, back and exit as before.